Screens in the main module reach the network and error handling through several inconsistent entry points. Some use an `apiService()` call, some `instance2` getters, and error handlers are imported from different packages with different method shapes. The odds historical screen should use the same single way of getting the service and reporting error codes as the other screens. That keeps the module consistent and lets it compile against one shared API.

Right now `fetchHistory` gets its Retrofit service through `ApiRegistry.apiService()` and calls `getAhStat`. When the response code is -999999999, it hands `code_str` and `url` to `ErrorHandler.handle`, imported from the bare `error` package. The other screens are converging on `app.error.ErrorHandler` with a `handleError` method and on property-style services like `ApiRegistry.mpService` and `asService`. So this fragment has to follow, or it keeps depending on accessors that are going away. I pick `mpService` for `getAhStat`, but I still need to confirm that `getAhStat` is declared on that service and not on `asService`. CreateGroupActivity's odds-group calls moved to `asService`, so the choice isn't obvious.

This call passes only two arguments, while the other call sites pass four (code, code_str, url, code_str). I need to check that `handleError` has an overload or defaults that accept `(code_str, url)`. The request parameters and the -999999999 branch stay as they are. The unhandled non-zero codes stay a todo. A compile check is the main guard. A test could assert that a -999999999 response routes through `handleError` with the response's `code_str` and `url`.